The live-data subscription handler no longer builds. The broadcaster's base classes were reworked: the per-connection session type, the connection and provider registries and their accessors, the identity and logging getters, and the package of the technical message type all have new names. This handler still uses the old ones. It needs to compile against the current API and behave exactly as it does today. Both sides of a live subscription depend on it, the provider forwarding it and the consumer confirming it, so while it stays broken live events cannot be subscribed or closed.

Today the handler reads the provider and consumer names from the incoming message. If the provider name equals this add-on's name, it forwards the subscription. Otherwise, if the consumer name matches, it accepts the reply. Anything else is ignored. In the provider branch it looks up the consumer's connection, logs and returns if there is none, registers a ClosingConnection under the generator name, and then sends the server response and a SubscribedTechnicalMessage. After that it tells the subscription listeners. Its technical channel acts only on CLOSE_CONNECTION, which drops the subscription and reports the consumer as unsubscribed. In the consumer branch it finds the provider's connection and picks the controller stored under the generator name. Only if that controller is a LiveConnectionHandler does it confirm the subscription and attach the close handler.

The logic is fine. What broke is the names it calls. AddonController is now ProviderSession, and its addSubscription, removeSubscription and getSubscriptions are now addController, removeController and getControllers. The consumer map I reached through getConnections().getConnectionMap() is now reached through getGeneratorRegistry().getConsumers(), and the subscription listeners also hang off getGeneratorRegistry(). The provider-side lookup getProviderRegistry().findConnection becomes getConnectionRegistry().getConnection and still returns an Optional. getAddonName becomes getClassName. The two logging arguments, getLogTag and getLogCategory, become getName and getUuid. TechnicalMessageType now lives in the controllers.connection package, not controllers.connections, while the other connection classes I import stay in controllers.connections.

I'll do this as a straight rename inside the handler rather than adding compatibility shims on the broadcaster. The sibling handlers, HistoricalDataHandler and ConnectionResponseHandler, are moving to the same names. Keeping old-name aliases alive for this one file would leave two vocabularies for the same registries, and the next reader would have to work out which one is canonical. The control flow, the order of operations, the log messages and the NoSuchFieldException/IllegalAccessException handling all stay as they are.

The risky spots are the ones where a rename could quietly change meaning. Routing now compares against getClassName, so I need to confirm it returns the same identity the peers put into provider and consumer names. If it doesn't, every message falls through both branches and is dropped without a log. The logger now gets getUuid where it used to get a category, and I should check that AddonLogger's second parameter really expects that value. The consumer lookup still casts the map value, so the consumers map has to hold ProviderSession instances. Otherwise the cast fails at runtime rather than at compile time. The consumer branch still skips a missing or non-LiveConnectionHandler controller without logging, and I'm not changing that here.

Outside this file, the other handlers need the same mechanical edits, and ConnectionController now takes a ProviderConnector and ConnectionSettings. Any other code that imports TechnicalMessageType from the old package probably needs its import fixed too, and a project-wide search will show where.

A test should pin down the behavior the rename must not disturb. The provider path registers a controller under the generator name, sends the response and the subscribed message, and fires onConsumerSubscribed. A CLOSE_CONNECTION on the technical channel removes that controller and fires onConsumerUnsubscribed, and other technical types do nothing. An unknown consumer produces one info log and no registration. On the consumer side, a LiveConnectionHandler gets confirmSubscription and a close handler. A missing provider connection logs. A message whose names match neither side touches nothing.